The circle service no longer offers its business-circle request under the old method name, so this connection no longer compiles. Both of its callbacks must still send a fresh request, with the reply arriving as message 43, so the circle list keeps refreshing.

Both callbacks in this connection do the same thing. The success path and the failure path each update `circleAdapter` with the local cursor when there are rows, then call `circleService.requestBusinessCircles` with `messageHandler.obtainMessage(43)`. The comment says `onFailure` mirrors the other method, so I change the call in both places. Nothing else changes: the cursor handling, the `i > 0` guard and the message code 43 stay as they are. The service's methods have been renamed, and other screens are moving to the new names at the same time. I could add an alias on the service under the old name, but that would leave two names for one call while the other callers move off the old ones, so I point this file at the new method directly.

The new name, `clearAll`, does not say that it sends a request. I still need to confirm it takes a single `Message`, sends the same request and replies through message 43 the way the old method did. A test should pin down that each callback makes exactly one service call carrying message 43, and that the adapter is still updated only when there are rows.